In Mbps mode, the SDU-4xx bandwidth-profile dialog validates shaper profiles wrongly. The CIR + EIR sum is compared with the 45000 shaper limit as if it were in kbps, so a shaper far over the limit passes unless it exceeds 45000 Mbps. When CIR is set to unlimited, its value does not count towards that sum, so an unlimited CIR with a finite EIR can slip through. The CIR range check may also use truncated bounds. Mbps entries should be checked against the same real limits as kbps entries, and the displayed error message should match the validation result.

In Mbps mode, hasInputErrors parses CIR as a double and checks it against minCir/1000 and maxCir/1000. If minCir and maxCir are integers, which is probably the case, that is integer division, and fractional Mbps bounds get truncated. Dividing by 1000.0 fixes this. The shaper rule adds doubleEir and doubleCir, both in Mbps, and compares the sum directly with MAX_INTERVAL_FOR_SHAPER, which per the comments is 45000 in kbps. In practice the limit is far too loose. Also, when rb_cir_unlimited is selected, only intCir is set to UNLIMITED. doubleCir keeps whatever value it had before, so an unlimited CIR adds nothing real to the sum.

I want to convert the Mbps sum to kbps by multiplying it by 1000.0, rather than dividing the constant. That keeps MAX_INTERVAL_FOR_SHAPER in the single unit the kbps branch already uses. In the unlimited-CIR branches of both methods I also set doubleCir to UNLIMITED_DOABLE, mirroring how an unlimited EIR feeds 999999 into the sum. Any unlimited side then pushes the sum past the limit, and the shaper case is rejected. The comment above the check needs rewording, because it still describes the old comparison.

The two methods must change together, or hasInputErrors and the message text will disagree. A dialog with the same class name elsewhere in the project has the same logic, so it needs the same conversion and the same unlimited-CIR handling, including its error-text path where the unlimited branch is missing. Tests should check four things on a shaper profile in Mbps mode. A CIR + EIR sum just above 45 Mbps is rejected. A sum just below it passes. An unlimited CIR with a small finite EIR is rejected. A CIR sitting on a fractional minimum bound is accepted. For each case, hasInputErrors and the returned message should agree.